The label-merge confirmation in MergeTargetCallback is hard to read. The parameter holding the chosen target label is named just `str`, and the dialog's text gravity is passed as the bare number 8388611. Both should say what they mean, and the dialog must behave exactly as it does today.

onLabelMerged receives the name of the label the user picked as the merge target. It formats the confirmation text with the source entity's label and that target. It then calls DialogManager.showDialog with the title, message, merge and cancel buttons, a MergeConfirmCallback that carries the target, 0, and 8388611. The parameter is called `str`, so a reader cannot tell it is the target label. The raw 8388611 is the value of Android's Gravity.START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT, but nothing in the code says so.

I'll rename the parameter to `targetLabel` and pass Gravity.START, which needs the android.view.Gravity import. This is a readability change only. The constant resolves to the same int, so what showDialog receives does not change. The rename is local to the method and does not change the override signature. The 0 argument stays as it is, because its meaning depends on showDialog and I'd need to check that first. A test could confirm that showDialog still gets gravity 8388611 and that MergeConfirmCallback still gets the same target string.